Several comments in GetUserProfileInfoQuery describe null checking as going through "w.r_2.b". That name appears nowhere in the code around them: the constructors call Utils.checkNotNull. A reader trying to follow the comments to the helper they mention finds nothing, and can't easily tell which fields are checked and which are stored as given. The comments should name the helper the code actually calls, so the documented null rules for LifetimeCashback, Result, EmailAddress2 and UserProfile line up with the code.

Right now the constructors in this query's model classes check required values with Utils.checkNotNull and a message such as "__typename == null" or "title == null". Some values are stored directly: Result's icon, and the primitive booleans preferred and verified in EmailAddress2. The comments explaining this say the checks go through "w.r_2.b", and it's unclear what that refers to. It matches nothing called in these constructors, so the comments point readers at a name they can't look up. The same wording shows up in the class comment on UserProfile and in the comment on its field array. That array comment says the true flag appears only on avatar and dayOfBirth, the two fields the constructor stores without the check.

The fix is to reword the comments and leave behavior alone. Every place that says "w.r_2.b" should say Utils.checkNotNull. The code already calls that helper, and other query and fragment classes are getting the same wording at the same time, so using it keeps the explanations consistent across files. I won't rename the call or add a wrapper to match the old comment text. That would mean changing working code to suit a comment, and the comment is the thing that's wrong. Everything else in these comments stays as it is: which fields may be null, the fixed positional order of fields[0] to fields[8], and the "limit" variable tying together the achievements argument map, $limit in QUERY_DOCUMENT and the Variables key.

Since only comments change, nothing executable moves and there's no runtime behavior for a test to pin down beyond what existing tests already cover. A quick search for leftover "w.r_2.b" in this file and its neighbours is worth doing so no stale reference survives.